The CCBall field called accelerationX, with the comment "加速度" (acceleration), is not an acceleration at all. In the ball list's update loop it works as a countdown: after a knocked-back ball's backward speed decays to zero, it holds the ball still for a short time before the lane push starts again. The name and comment mislead anyone reading or tuning the movement code. The field should get a name that says what it holds, and every use in the ball list should follow, with no change in how the game plays.

In the status 0 branch of CCBallList's update, a ball with zero velocityX moves forward by lineSpeed times dt only when accelerationX is 0. Otherwise accelerationX is decreased by dt and clamped at 0. When a knock-back ends, meaning velocityX decays by 700 per second and reaches 0 or below, accelerationX is set to 0.3. So the field is a timer in seconds that counts down to zero. It never adds to any velocity. The existing comments already call it a "short pause after a knock-back", and the declaration in CCBall labels it acceleration. That mismatch is the problem.

The fix is a plain rename to pauseTime, plus dropping the misleading acceleration comment on the declaration. I considered keeping the name and only fixing the comment. I rejected that because the name is what shows up at every use site. Each reader would still see "acceleration" next to velocityX and velocityY and read it as physics. I also considered reworking the pause into a separate state or a status code. That would be a behaviour change, and this is meant to be a naming cleanup only.

All uses inside CCBallList have to change together with the field:
- the two reset loops that set the field to 0.0F with mColor = -1 and frameSpeed = 0.01F;
- the update logic and its two comments;
- the spawn path, which copies next.accelerationX into the new ball;
- the copy routine that moves fields from src to dst.

Missing the copy routine or the spawn copy would be a compile error, not a silent bug, because the old name stops existing. That is one reason a real rename beats adding an alias. Other classes may still touch accelerationX on CCBall and will need a look, since the compiler will flag them. If anything saves ball state by field name through reflection or serialization, that would need checking too. It probably does not exist, but I should confirm.

The edge cases stay as they are:
- The clamp to 0 in the countdown matters, because the forward-push branch tests for exact equality with 0.0F. Without the clamp, a small negative leftover would keep the ball paused forever.
- A newly spawned ball inherits the neighbour's remaining pause, so a ball added behind a paused one pauses too.

I keep the values 0.3F and 700.0F and every comparison exactly as they are.

A test should pin down the behaviour, not the name. It should check that:
- a ball whose velocityX decays to zero stays at the same posY for about 0.3 seconds of updates, then moves again at lineSpeed;
- the timer ends at exactly 0 and not below;
- copying and spawning carry the remaining pause across;
- the reset paths clear it to zero.